The class that holds a single notification action works by calling members with unclear names: single-letter IconCompat members and a separate Api28Helper for reading the icon type. Nobody can tell what these calls mean, so the code is hard to review or maintain. It should use the named androidx IconCompat and platform Icon APIs directly, with the same behaviour: an optional resource icon, the stored resource ID, the title, the PendingIntent and the extras.

Right now the constructor builds the icon with IconCompat.a(iconResId) only when the ID is non-zero. It reads the type from the field a. When that type is -1, it takes the wrapped object from the field b and gets the real type in one of two ways: through Api28Helper.getIconType on API 28 and later, or through a reflective getType call before that. For type 2 it takes the resource ID from b(). None of these names says what it does. Other classes in the project are having their unclear helpers replaced with real calls such as Intrinsics, SdkExtensions and PermissionChecker, so this class should follow the same approach. I'll use IconCompat.createWithResource(null, "", iconResId), which is probably the same resource-icon construction the action-building path uses. Type comes from mType, the wrapped object from toIcon(), and the resource ID from getResId(). On API 28 and later I'll cast the result of toIcon() to android.graphics.drawable.Icon and call getType() on it instead of going through a helper class. The reflective path stays for older devices.

A resource icon should already report type 2, so the -1 branch is probably never reached in practice. I'll keep it anyway and not reason about it further. A zero ID must still leave the icon null and iconResId at 0. Tests should check that a non-zero resource ID gives a non-null icon and that iconResId equals the ID passed in. They should check that zero gives no icon. They should also check that the extras Bundle is empty and allowGeneratedReplies is true.